The audio cache service asks a general "is network allowed" question before queuing a download and before deleting a cached file. That is too coarse. These cache actions should follow a download-specific policy, so users' download preferences are respected consistently.

Right now both the download-queuing path and deleteCache gate on NetworkPolicy.isAllowed(). That is a general network check, not one about downloading. When it passes, the queuing path marks the URI QUEUED in cacheMap and creates the cache directory. The queuing path downloads, so it should ask the narrower question. I'm switching both call sites to NetworkPolicy.canDownload(), which lives alongside the policy changes made elsewhere. I keep deleteCache gated on the same predicate as downloading so the two stay consistent. Splitting them would be a separate decision.

Other callers of isAllowed() probably need a look to see whether they mean streaming or downloading. A test should pin down this behaviour. When downloading is disallowed, no item moves to QUEUED and deleteCache returns false, even for a URI that is cached. When it is allowed, both behave as before.